Opening the initial image selection dialog with a collection that has no images fails. The table model reads its column types from the first row, which does not exist, so the dialog is never built. The dialog should open with an empty table and a sane, positive width instead.

Right now getColumnClass in the image table model calls getValueAt(0, c).getClass(). The comment already admits this needs at least one row. With an empty collection, that lookup on row 0 fails, probably with an index error, and the dialog cannot be built. Column types are fixed in any case: column 0 is the checkbox (Boolean) and the others hold thumbnails (ImageIcon). So I will return those classes by column index rather than guess from data. The music selection model has the same row-0 pattern, so it gets the matching fix, with String for its text columns.

The width calculation starts max_width at Integer.MIN_VALUE. When the loop over images never runs, that value survives and later sizing probably gets a huge negative number. Starting at 0 keeps the empty case harmless and changes nothing when images exist. A test should open the dialog with a collection that has no images, check that column 0 reports Boolean, check that the width is positive, and then dispose of it.